Several test classes each walk the registration screen on their own to create a fresh member: the woman-settings test, the chat steps, the billing test and the profile test. They also each have their own "click and wait for this toast" and "read this field's text" helpers, and some of them borrow these from other test classes. The copies have drifted apart in phone prefixes, nicknames, code-parsing regexes and the way they wait for the toast. I want one shared way to register a man or a woman, expect a toast and read a field. Every test should use it, so a change to the registration flow only needs fixing in one place.

In the woman-settings test, myTab() registers a woman the first time it is called. It builds a "137"-prefixed number and opens Activity_User_Reg from the welcome screen. It clicks the send-code button through clickForToast, which it borrows from MyTabTest, and pulls the vcode from the stub SMS endpoint with a regex that requires at least one digit. It then fills in the nickname and passwords, picks reg_radio1, and clicks the checkbox before the submit button. Finally it waits for Activity_User_Reg_Nv. The class also borrows text from MyTabTest. ChatSteps.newMan and BillingTest each have their own version of the same flow, and ProfileTest has another one called register(boolean) along with its own expectToast and text. Four copies of one flow is the real problem. When the registration screen changes, each copy breaks in its own way.

ProfileTest's register(boolean) is the most general of these. It already covers both genders and sets the checkbox directly instead of toggling it, so I use it as the base. I move it into AppDriver as a public static register(boolean woman) that returns the phone. I move expectToast and text there too, since AppDriver is already the shared driver every test imports. The alternative is to keep pointing at MyTabTest's helpers from other test classes. That couples unrelated tests and leaves the other copies in place, so I don't take it. I also add a View overload of expectToast, because callers here pass findViewById results. The Activity/id form simply delegates to it.

expectToast calls ShadowToast.reset() before clicking and then waits until showedToast matches the text. Because of the reset, an earlier toast with the same text cannot satisfy the wait. That matters in the feedback test, which clicks the same button three times and expects a different message each time. ChatSteps checks only getTextOfLatestToast, which is looser. I pull the send-code step out into sendCode so that other screens with a code button can reuse it. It keeps the profile version's regex with \d*, so a vcode that comes back empty yields an empty string instead of leaving the whole response in the field.

Some behaviour changes for callers. The woman's phone now starts with "167" instead of "137", and her nickname becomes "访客" plus the phone's last four digits instead of "测试" plus its last six. Nothing later depends on those values as far as I know; the tests only keep the returned phone for login, but that deserves a quick check. The checkbox is now set rather than clicked, which always leaves it checked whatever its default state. After submitting, register waits for Activity_User_Reg_Nv for a woman and Activity_User_Logind for a man. I write that as plain if/else so the unchecked cast in ProfileTest's version goes away.

The callers have to change with it. ChatSteps.newMan becomes login(register(false), "123456"), and BillingTest calls AppDriver.register(false) and drops its private copy. ProfileTest loses its local helpers and picks them up through its existing static import of AppDriver. The woman-settings test changes its imports to AppDriver.text and replaces clickForToast with AppDriver.expectToast. It keeps opens from MyTabTest. Whether MyTabTest's own clickForToast and text still have other users needs a look before anyone deletes them.

For verification, the existing tests should keep passing unchanged against the shared path. myTab() registering once per class and logging in, the auto-reply round trip, the feedback test's three toasts in order, and the man flows in the chat and billing tests together exercise both branches of register. No new test is needed beyond running these.